The answer screen no longer builds. It still calls image helpers by their old names: one to start cropping, one to turn a picked path into a Uri, one to get the storage folder, and one to write a bitmap. The shared image utility now exposes these under different names. Picking, cropping and rotating an answer photo must compile and keep working as before.

In AnswerActivity, after the picker returns, the first selected path goes to ImageUtil.getUri, and the result goes to ImageUtil.startCrop. When the photo has an EXIF rotation, the activity rotates the bitmap with a Matrix. It then asks ImageUtil.getStoragePath for a folder and writes the rotated bitmap there with ImageUtil.writeBitmap under a timestamped .jpg name. Those names no longer match the utility. It now offers getImageUri, cropImage, getImageDir and saveBitmapToFile(bitmap, dir, fileName). So I point each call at its counterpart and keep the surrounding flow as it is. The only overload that fits the three-argument write call is saveBitmapToFile. saveBitmap takes a Context and returns a path, which this code doesn't need, because it already builds imagePath from the directory and the file name.

One thing to look at: saveBitmapToFile declares IOException. I need to check that the enclosing method catches it or declares it, or the call won't compile. PublishShopDetielActivity already calls getImageUri, cropImage, saveBitmap and saveBitmapToFile. A test should check that a rotated pick produces a file in getImageDir and that cropping launches with request code REQUEST_CROP.